The serializer for VoiceMembersDto decides whether to write its members list through an unclear call, n0, that takes only the descriptor. It should ask the encoder about element 0 the standard way, so that an empty members list follows the format's encode-defaults setting.

Right now the serializer writes members when compositeEncoder.n0(serialDescriptor) returns true or when the list is not equal to EmptyList.INSTANCE. Since areEqual is used, any empty list counts as the default. The n0 call gets no element index, so the encoder cannot tell which field it is being asked about. The rest of the method already uses the standard CompositeEncoder names, such as beginStructure, encodeSerializableElement and endStructure. That makes this leftover call the odd one out. The sibling serializers, like CastRequest, CaptchaDto, AvatarTabDto and VoiceActorDto, are moving to shouldEncodeElementDefault(descriptor, index), and I'm doing the same here with index 0. That index matches the encodeSerializableElement call it guards.

The inline comment still talks about n0. It probably ought to name shouldEncodeElementDefault so it matches the code. A test should cover two cases. First, an empty members list is left out when defaults are off and written when defaults are on. Second, a non-empty list is always written. Decoding an absent key should give back an empty list.